The driver's debug.log calls and RealDebug constructors pass bare integers for log severity and trace area, such as 8, 32, 2 and 1048576. A reader cannot tell what level or component a number stands for, and a mistyped value goes unnoticed. The calls should use readable names throughout, and what gets logged should stay exactly the same.

In the R90 prepare class, the constructor's catch block logs the caught RealSQLException at level 8 and then rethrows it. loadMetaData logs paramCount and columnCount at level 32. Elsewhere the same pattern appears: 8 for routine notices, 32 for detail, 2 for failures such as a result set that will not close, and large powers of two like 1048576 or 16777216 that pick a component's trace flag. The named values are meant to be RealConstants.NOTICE for 8, DEBUG for 32, ALERT for 2, and STATEMENT, RESULTSET and RESULTSETMETADATA for the component flags. I reference those constants directly instead of keeping local aliases in each class, so the numbers live in one place.

The work has to cover the R81 prepare class, the result-set metadata, the row tokenizer, the statement class and probably others, all in one pass so no literals are left behind. Before switching call sites, I need to check that each constant in RealConstants holds exactly the literal it replaces, for example NOTICE as 8 and DEBUG as 32. Output at any given trace setting must not change, so a test should confirm that each constant's value matches the old number.